The picker code keeps redundant local aliases: `displayName` in `PickerCatalogItemRow` only mirrors `item.name`, and `currentList` only mirrors `recipes`. They add indirection for anyone reading the UI code. Remove them so values are read at their source, with no change in behaviour.

In `PickerCatalogItemRow`, `displayName` is assigned `item.name` once and used only as the row's `Text` content. Nothing transforms it, so the alias suggests a difference between display name and name that does not exist. Reading `item.name` directly in the `Text` states the real source. Nearby, `effectiveSelected` stays, because it actually combines `isSelected` with `suppressSelectionHighlight`.

The recipe picker screen does the same with `currentList = recipes`, and I clean it up alongside. There I need to check that Kotlin smart casts still work. `recipes == null` guards followed by `recipes.isEmpty()` or `recipes.find` only compile if `recipes` is a stable value, such as a `val` or a delegated read copied locally. If it is a `by` delegate, the smart cast may fail and I would keep a local. The `remember` keys move from `currentList` to `recipes`, which is the same value. No new test is needed beyond checking that rows still show the item name and the screen still builds.